The store products ranking mapper no longer builds against the reworked shared `Converter` contract and product-list model. Its sibling mappers, such as the product search and store stock mappers, are being moved over to the new forms, and this mapper has to follow. The new forms change the converter's type-parameter order, the list and paged method names and signatures, the product item and business model field names, the size-pair type and the flag type. The ranking mapper should compile again and keep producing the same ranking result: the same products, prices, sizes, flags, total and filters as today.

Today `StoreProductsRankingMapper` declares itself as `Converter<Any, ProductListBusinessModel>`. Its `convert` casts the entity to `SPAResponseT`, and the generic argument is erased, so only the outer type is checked. For each product it builds a `ProductItem2` from name, price, discount, images, ids, colour chips, gender, sizes, rating and store-stock data, and it fills the model's `products` and `total` fields. Colour items come from `ProductColorMapper.toProductColorItems(product.representative, null)`. The available-size list uses the same filter as `sizeOptions` and wraps each entry in `CodeNamePair`. The two list methods, `convertList` and `convertToList`, always throw `UnsupportedOperationException`.

The shared contract and model have moved, and this class has not. `Converter` now takes the business model first and the entity second. Its methods are `convertAll` and `convertPaged`, and `convertPaged` takes a nullable `app.cache.MappingResponse`. I can see the same reshaping in `ProductSearchMapper`, `SpaRecommendedStoreMapper` and `StoreStockDetailMapper`. The product item is now `app.productlist.Item`, with renamed parameters. The size pair for the pld list is `Pld`, and the flag list expects `app.catalogue.item.ProductFlag2` entries. `ProductListBusinessModel` takes `unfilteredItems` and `totalCount` in place of `products` and `total`. As it stands, this mapper fails to compile on every one of those points.

I keep the body and rename only at the edges. Importing `Item as ProductItem2` leaves the construction site readable, and `ProductSearchMapper` uses the same alias. Every argument becomes a named argument. The old call slipped three positional values, `false`, `null` and `null`, between named ones. That is fragile once the parameter names shift, so I name them `isFavorite`, `dualPrice` and `dualPriceCurrency` explicitly. Everything else is a one-to-one rename, for example `hasDiscount` to `discounted`, `url` to `imageUrl`, `colorCode` to `repColorDisplayCode` and `availableSizes` to `pld`. The values passed stay the same.

For the flags, I could keep a separate colour-item helper. Instead I follow what `ProductSearchMapper` now does: call its `toFlags` extension on the representative and map each flag to the `ProductFlag2` value whose `colorRes` equals `flag.flagColor`. That keeps both mappers producing flags the same way. Two edge cases need a look. First, `first { }` throws if no enum entry matches a colour, where the old helper may have tolerated unknown values. Second, I pass `null` for the text, as the old call did, whereas the search mapper passes `promotionText`, so price-flag labels may differ between the two mappers. I also need to confirm that `with(ProductSearchMapper)` actually resolves to an instance that exposes the `toFlags` extension.

Beyond this file, every other `Converter` implementation has to move to the new parameter order and method names. Callers that read `products` or `total` from `ProductListBusinessModel` need updating, as does anything that consumes `CodeNamePair` from the pld list. Once this compiles I should also check whether the `CodeNamePair` import is still used here.

A test should feed a ranking response with a few products through `convert`. It should assert that each item carries the expected `productId`, `l1id`, `repL2Id`, `imageUrl`, `discounted` and `storeStockOnly` values. It should check that `sizes` and `pld` contain the same code and name pairs, with empty codes, empty names and hidden entries filtered out, and that `totalCount` and the aggregations match the response. A representative with a known flag colour should yield the matching `ProductFlag2`. Finally, `convertAll` and `convertPaged` should still throw `UnsupportedOperationException`.